The serial-number-to-manual lookup in ManualUrlUtils names its upper-cased copy of the input `sn2`. That name says nothing about what the variable holds, and it reads like a second serial number. A similar cleanup of vague local and parameter names is going on across the utilities. This method should read clearly too. Behavior must not change: the same serial numbers map to the same manual URLs, in the same order, with null when nothing matches.

Today getUrlBySn upper-cases `sn` into `sn2`. It then checks for substrings in a fixed order and returns the first manual URL that matches. The order is SBP, DNS, SDT, BP, NS, MT, EM, ES, DT, and the method returns null otherwise. The only problem is readability. `sn2` hides the fact that this is the case-normalized serial. A reader could easily think it is a second input or a leftover. I'll rename it to `upperSn`, which says exactly what it holds. I'm not restructuring the chain into a map or loop, which the repetition suggests. That would risk disturbing the ordering, and the ordering matters. The longer substrings must be checked before the shorter ones they contain: SBP before BP, DNS and SDT before NS and DT. A plain LinkedHashMap would keep that order, but that is a behavioral refactor, not a naming fix.

Edge cases are untouched. A null `sn` still throws from toUpperCase, as the doc comment says. Lower-case input still matches thanks to the upper-casing. Nothing outside the method refers to the local, so no callers change. The same style of rename is being applied elsewhere, such as `iconSizeInket` to `iconSize` and `e` to `warrantyType`. If tests exist, they should pin down the precedence cases, for example that an "sbp" serial gives the SBP manual and not BP. They should also cover that an unmatched serial returns null, so the rename is provably behavior-neutral.